The navigation-args classes report bad or missing arguments through a scatter of differently named helpers (some throw, some just log), so the failure behaviour is inconsistent. Every missing or null required argument should fail as an illegal argument, and every unsupported argument type as an unsupported operation, the same everywhere.

In AddressCartConflictFragmentArgs.fromBundle, a "conflict" value whose class is neither Parcelable nor Serializable goes to OperationErrors.raise. A null or missing "conflict" goes to ArgumentErrors.raise. Each call is followed by return null. Sibling classes do the same job with other names: ArgumentChecks.reportIllegalArgument, BooleanHashCombiner.reportUnsupported, ArgumentErrors.fail, and Logger7.error, which by its name probably only logs. So whether fromBundle throws or quietly returns null depends on which class you hit. I want one small Failures class whose illegalArgument and unsupportedOperation always throw IllegalArgumentException and UnsupportedOperationException. I don't want to adopt one of the existing helpers, because their names don't say what they do.

The messages stay exactly as they are, and so do the trailing return null statements. Those are now unreachable at runtime, but the compiler can't tell that, because the helpers return void. The other Args classes need the same swap. The remaining uses of the old helpers still need a look before those helpers can go. Tests should check that a missing "conflict" throws IllegalArgumentException with the "Required argument" message, and that a null value throws it with the "marked as non-null" message.